The "rate us" path in the second screen drives the in-app review flow through types whose names are unclear (`i_2`, `F1.c_2`, `F1.b_2`) and single-letter methods (`m()`, `j()`, `a()`, `b()`, `c()`). Nobody can tell from reading it what is requested, launched or checked, so it is hard to maintain and easy to break. I want this flow expressed through the standard review manager and task API with readable calls. The outcome must stay the same: a completed review records state 3 and closes the screen, and a failed request records state 0.

Right now `requestPurchaseCheck` builds an `F1.c_2`, calls `b()` on it and attaches a completion callback through `c()`. The callback `checkPurchaseStatus` checks `task.m()`. On success it calls `a()` with the activity and `task.j()` cast to `F1.b_2`, then chains `onPurchaseVerified`. That method checks `m()` again and, on success, sets `purchaseState` to 3 and finishes. On failure it writes 0 to the "mypref1" preferences. The comments already say this is the in-app review flow, so the shape is request info, launch, record the result. Only the names hide it.

I'll map it one to one onto a `ReviewManager` with `requestReviewFlow()` and `launchReviewFlow(activity, info)`. The callbacks become `Task<ReviewInfo>` and `Task<Void>`, using `isSuccessful()`, `getResult()` and `addOnCompleteListener`. That removes the cast and the `z1.i_2` import, and the generics make clear what each stage hands over. I'm not touching the state values or the preference writes, so the success branch still sets 3 and finishes, and the failure branch still stores 0. The method names `checkPurchaseStatus` and `onPurchaseVerified` are misleading, because this is review, not billing. Renaming them is a separate cleanup, so I'll leave it out here to keep this step mechanical. How `ReviewManager` is constructed from the activity still needs a check on the project side, along with the other pieces it relies on.

Completion listeners are probably delivered through the main looper rather than inline. So the existing test that taps `R.id.rate_us` has to idle the main looper before it asserts. The test should pin that after the tap and the idle, "key1" reads 3 and the activity is finishing. A failure-path test checking that 0 is stored would be worth adding too.